The remote-config fetcher and the ad classes it calls into are hard to read. Parameters are single letters: `c` is sometimes a Context and sometimes a listener, and `l` is a listener. Some locals are misleading: `floatVal` holds an integer number of seconds, and `fetch_able` holds whether the fetched values were activated. Comments that refer to these names inherit the confusion. I want every parameter, local and comment in this ad code to say what it holds, so the code can be maintained and reviewed safely. Runtime behaviour must not change at all.

Today `AdConfigFetcher.fetchRemoteConfig` takes `c` and `l`. It builds a `PrefsHolder` from `c` and checks connectivity through `c`. It then casts `c` to `Activity` to attach an `OnCompleteListener` to `fetchAndActivate()`. Inside that callback it shows toasts and parses `intrestritial_interval` with `Integer.parseInt` into a variable called `floatVal`. If `fetch_able` is true, it writes that value to the prefs editor. The same short names run through `AdManager.initInterstitial`, `showInterstitialIfReady`, the `AdManager` constructor, `AdLoader.loadInterstitial` and `AdDispatcher.requestInterstitial`. The worst case is `AdDispatcher`, where `c` is a listener rather than a Context.

The trouble is readability, not behaviour. A reader has to trace each call site to learn what `c` or `l` is. In `AdDispatcher`, reading `c` as a Context is an easy mistake. `floatVal` suggests a float even though it holds an int that `AdManager` later treats as seconds. `fetch_able` suggests a check before fetching, but it is really the Boolean result of `fetchAndActivate`, which says whether new values were activated.

The names I will use are `context` for every Context and `listener` for every callback parameter. In the fetcher I will use `activated` for the task result and `intervalSeconds` for the parsed value. I am choosing descriptive renames only, not a restructuring. The cast to `Activity`, the unused `adapter` locals, and the way `initialized` is set are all worth a separate look. Changing them here would mix behavioural changes into what should be a mechanical, reviewable pass. The preference keys, including the misspelt "intrestritial_interval", stay exactly as they are, because stored data and `AdManager` depend on them.

Edge cases are mostly about scoping. `context` and `listener` are captured by the anonymous `OnCompleteListener`, so they must stay final, and they already are. I need to confirm that no field or outer variable in these classes is already named `context` or `listener`. If one existed, the rename could silently shadow it or be shadowed by it. That needs a check in each class before I commit to the names. The static `callback` field in `AdLoader` and the instance `callback` field in `AdDispatcher` keep their names. Only the assignments into them change spelling.

Comments have to move with the code. The note in the fetcher that "c must be an Activity" becomes "context must be an Activity". The `AdDispatcher` class doc says onAdFailed is reported "to c" and that "c must not be null", so it must say `listener` instead. The `AdManager` doc saying "l then gets no callback" changes the same way. Any comment left with the old letters would now point at nothing.

For verification, the main test is that everything compiles and behaves identically. Three behaviours are worth pinning in a test. First, when the remote config returns an integer string, that value is stored under "intrestritial_interval". Second, a non-integer string leaves the stored value unchanged. Third, `requestInterstitial` calls `onAdFailed` with the given placement on the passed listener when no ad is loaded. Those checks would catch a rename that accidentally points at the wrong variable.